The observer wrappers that adapt a plain function into a LiveData `Observer` (`TypedRecordPreviewFragmentObserver` and `FunctionObserver`) no longer compile against the `FunctionAdapter` contract they implement. They need to build again while keeping their equality behaviour, so registered observers can still be found and removed.

Today `TypedRecordPreviewFragmentObserver` overrides `functionDelegate` as a Kotlin property returning the wrapped `function`. `equals` accepts only something that is both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` hashes that same delegate. The build breaks here probably because the `FunctionAdapter` it implements now declares the delegate as a getter method, `getFunctionDelegate()`, not a property, so the property override no longer matches. That contract is not mine to change, so I conform to it and do not try to keep a property form.

The fix is to override `getFunctionDelegate()` and have `equals` and `hashCode` call it, with no change in behaviour. Equality must still follow the wrapped function, or removing an observer by an equal wrapper silently fails. `FunctionObserver` needs the same edit, and other call sites moving to getter style, such as the view-model accessors, are handled alongside. A test should pin down that two wrappers around the same function are equal and share a hash code, and that wrappers around different functions are not equal.